The tile fetcher provider still builds its observers handler from the old map observer registry. The registry type has moved to a callbacks-based registry elsewhere in the project. This provider needs to follow that move so it keeps compiling and wiring the handler correctly.

In the default branch, TileFetcherProvider builds a NativeMapFactoryObserversHandler. It unwraps the source as a SourceProvider holding a ConfigRefresherProvider, wraps a lazy refresher in a ConfigRefreshTask and a DelegatingAdapter, and casts the result of executorSupplier.create() to MapObserverRegistry. The registry type now lives in callbacks as CallbackRegistry, and the handler's constructor probably expects that type. So the import of observer.MapObserverRegistry and the cast both have to point at CallbackRegistry. The comment stating what executorSupplier must yield also needs updating so it stays accurate.

The smallest change is to swap the type and keep the cast. Adding an adapter around the old type would leave two registry types in use for no gain. The cast still fails at runtime if executorSupplier yields something else, so I still need to check that whatever feeds executorSupplier now produces a CallbackRegistry. A test should drive this default branch and confirm that a NativeMapFactoryObserversHandler is returned with a CallbackRegistry.